On the create advanced room screen, a confirm that fails on the discounted path blocks every later confirm. After a 510 or 511 error, for example, the user can no longer retry without leaving the screen. The loading indicator is also shown through one mechanism and hidden through another, so it may not go away properly. Tapping confirm twice while a request is in flight should still send only one request. Once the request succeeds or fails, the user should be able to confirm again, and the indicator should be shown and dismissed cleanly.

Today `CreateRoomSubmitCallback` guards both create paths with `activity.hasFetched`. It returns early on the discounted path when the flag is set and skips the plain path the same way. It sets the flag to true before sending and calls `getNavigator().attach(activity)` to show progress. The discounted path hands the response to `CreateRoomResultCallback`. The result side that dispatches on kind 0 clears a different field, `isCreating`, and hides progress through `loadingDelegate().hide()`. The non-discounted path goes through `CocosTalteRioApiImpl`, which does clear `hasFetched` in both `onSuccess` and `onFail`. The comment in this file already admits that "nothing here resets it" for the discounted path.

The root cause is that two flags track the same state, and two mechanisms handle the same indicator. I don't want to keep patching each callback to clear both flags, because that leaves the split in place. I'll use a single `pending` field on the activity. It gets set here and cleared in `CallbackDispatcher` on both success and failure, and in `CocosTalteRioApiImpl` in both outcomes. Progress goes through the navigator only, with `showDelayed` on submit and `dismiss` in the result handlers, so the show and the hide always pair up. The discounted path will construct `CallbackDispatcher` directly with kind 0. In `CallbackDispatcher` I'll also switch the tips check from `isCreateMode()` to `isAdvanceRoom()`. The failure-510 refresh call becomes `requestNewRoomIds(true)`.

Other pieces have to move with this. The activity needs `pending` in place of `hasFetched` and `isCreating`. The navigator needs `showDelayed` and `dismiss`. `ResultCallbackHandler` needs to use `getNavigator().dismiss()` too. The family-room branch (`roomType == 6`) has no guard and should keep that behaviour. Its only change is the new show call. Any other readers of the old fields need a look so nothing still checks a field that is no longer written.

Tests should pin down four things. A second confirm while a request is outstanding sends nothing. After a discounted-path failure with code 510 or 511, `pending` is false and the next confirm sends again. The same holds after success on each path. The indicator is dismissed on every completed response.